The position accessors on world entities are named inconsistently. The raw tile coordinates are called getTileX/getTileY in some places and getX/getY in others, while getX/getY elsewhere return float render positions. This makes local and render coordinates easy to confuse. Local tile coordinates should read as getLocalX/getLocalY everywhere, including at the minimap call sites.

In updateMinimapSprite, the sprite's position comes from IntMath.stateHolderB.getX(-184820238) and getY((byte)0). Each value is shifted right by 7 and added to the local player's offsetX and offsetY. The argument values match the garbage values on PathedEntity's getTileX(int) and getTileY(byte), and those return the integer tileX and tileY. So this call probably wants the local tile coordinate, not the float getX()/getY() that return the render x and y. Under the old names the two are hard to tell apart. PathedEntity is renaming getTileX/getTileY to getLocalX/getLocalY, getX/getY to getRenderX/getRenderY, and getLevel to getPlane, so this caller has to follow.

The fix is only a rename: the same overloads with the same arguments, so what the minimap computes stays the same. I still need to check what type stateHolderB has, and make sure every other caller and interface implementation is updated too. WidgetKeyHandler, for example, now calls focus.getLocalX(). A compile across the project is the main check. A test could pin down that the minimap position equals the local coordinate shifted right by 7 plus the player's offset.